The SDK login path fails silently. When gifting membership throws, or the login/binding step fails (including when there is no current user info), nothing is recorded, so failures are impossible to diagnose. The login check should handle a missing user and leave a log trace for these failures.

Right now the membership-gift block in SdkLoginControl swallows any Exception in an empty catch. Afterward it only falls back to the default errorMessage, so the actual cause disappears. In the login routine, `UserInfoHelper.getUserInfo().getLoginStatus()` is called directly. If no user info is available, that probably throws a NullPointerException. The outer catch on Throwable then calls `e.fillInStackTrace()`, which does nothing useful, and returns false. The result is a failed login with no trace of why.

I'll treat a null current user as login status 0, meaning not logged in. That way the method takes the normal path instead of dropping into the catch. Both catches will log through Logger.info with the "SdkLoginControl" tag, so behavior stays the same: the method still returns false and the fallback message is kept. For the login failure I log only the exception class name, which is enough to classify it without dumping details. A test should check that a null user info no longer sends control into the catch, and that forced exceptions still produce the same return value and fallback message.